The user-home tab adapter sizes its indicator line through an opaque helper, cmn_2.aor, whose meaning is unclear from its name. Other adapters are moving to the shared screen utilities. This one should do the same, so the dp-to-pixel conversions are readable and consistent across the code.

UserHomeTabAdapter builds a LinePagerIndicator in MODE_EXACTLY. It sets lineHeight, lineWidth and roundRadius from cmn_2.aor(3F), cmn_2.aor(18F) and cmn_2.aor(2F). The name says nothing. The call sites only suggest it turns a dp value into pixels. Sibling adapters such as UserHomeFeedAdapter and ArticleFavoriteFeedAdapter are moving their sizing calls to lib.view.core.utils.ScreenUtils.dp2px. I want this file to match, so I'll swap the import and the three calls. I won't wrap the helper or keep both, because that would leave two ways to do the same conversion.

The main risk is a change in the rendered values. I'll check that ScreenUtils.dp2px takes a Float and returns an Int the indicator accepts. I also need to confirm it uses the same density and rounding as cmn_2.aor, so the line stays 3 dp tall, 18 dp wide and 2 dp rounded. The interpolators and colours stay as they are. After that I'll look for other imports of cmn_2 in the project. A test or screenshot check should pin the indicator's pixel dimensions at a known density.